The packages summary layout now includes the benefits layout for its summary list, not a shimmer list. The abstract binding class still types `summaryList` as the shimmer binding, so it no longer matches the layout or the generated subclass. It needs to expose the correct binding type.

Right now `PackagesSummaryBinding4` declares `summaryList` as a `ShimmerListBinding4` and takes one of the same type in its constructor. The included layout behind that field is now the benefits layout, so the real binding object is probably a `BaseBenefitsBinding`. The abstract class and its implementation have to agree on that type, or the subclass's constructor call will not compile. I only change the field type and the constructor parameter type. The parameter stays in the same position, because the constructor's own comment says the order must match the subclass call.

The implementation code that touches `summaryList` only uses `summaryList.root` for visibility, and that should work for any included binding. Whatever creates the binding, such as the inflater or the subclass constructor, still needs a look so it builds and passes the benefits binding. Anything that casts or reads `summaryList` as a shimmer binding also needs a look. A test should inflate the layout and check that `summaryList` is a `BaseBenefitsBinding` and that its root's visibility follows `hasBenefitsTextValue`.